In RemovalSuccess, the small bitmap helpers `convert` and `convertBitMap` carry throwaway local variables. Each one is assigned once and then returned. This is clutter that makes the methods longer than they need to be. They should return their results directly, with no change in behavior.

Right now `convert` compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It stores `stream.toByteArray()` in a local `byteArray` and returns it. `convertBitMap` declares a `Bitmap bitmap` up front, sets ARGB_8888 on the options, assigns the result of `BitmapFactory.decodeFile`, and returns it. Neither local adds anything. I'll return the expressions directly and keep every call and argument the same. That includes the ARGB_8888 config and its comment about full-size decoding. Memory use is not in scope for this cleanup, so the comment stays.

Behavior has to stay identical. `decodeFile` can still return null, and that null simply passes through as before. A matching cleanup of a redundant `response = null` assignment in RemoveMember goes along with this. Tests for these methods, if there are any, should see the same output for a valid file and null for an undecodable path.